The app's network calls are declared across several service interfaces in different packages, including `api.ApiService`, `network.ApiService`, `ValreVoApi` and `AlarmService`, and some of them use vague method names. All models should go through the single `app.network.ApiService` so there is one consistent place to find and maintain endpoints.

TargetModel imports `api.ApiService`, and `setTarget` calls `getService.setTarget(userId, stepsGoal, calories, standingTimes, activityDuration)` inside `withContext(Dispatchers.IO)`. Because the old interfaces are being folded into `app.network.ApiService`, this import has to point there. In the unified interface, the goal-saving endpoint is probably named `updateUserGoals`, matching the clearer naming used elsewhere, such as `getStepStatistics` in place of `getStep`. I keep the public `setTarget` signature, its `BaseResponse<Void>` return and the IO dispatching as they are, so callers in the target screen don't change.

The same import switch applies to every model that pulls in `api.ApiService`, `network.ApiService`, `ValreVoApi` or `AlarmService`, and each call site moves to the unified method names. I still need to check that `updateUserGoals` in `app.network.ApiService` takes its parameters in the same order and keeps the same HTTP path and field names as the old `setTarget`. A Retrofit mock test should confirm that `setTarget` sends those five values to the same endpoint as before.